Parcels carry a pick-up point, but when tracked parcels are received, that pick-up point is never passed on to the handler. A parcel waiting to be collected therefore has no stored pick-up point to look up, so its delivery cannot show where to collect it. Nearby pick-up alerts cannot place their fences either. Each parcel's pick-up point should be stored alongside the other pick-up points.

This part of ParcelEventHandler splits incoming parcels into parts and hands each kind to the handler in turn. Recipients and transports are gathered into lists and passed on, with handler.onTransports being called even when the list is empty. Parcel.getPickUpPoint() is never read in this part, so the pick-up point is dropped.

I'll follow the same pattern right after the transports step. I loop over the parcels, skip those whose getPickUpPoint() returns null, wrap each remaining point in a PickUpPointModel, and call handler.onRoutes with the list. The handler is called even when the list is empty, as it is for transports. Wrapping in the stored model, instead of passing raw PickUpPoint objects, keeps the handler's storage side unchanged.

Two things still need a look: whether onRoutes already exists on the handler interface with that list type, and that its implementations actually persist the list. Duplicate points shared across parcels will probably arrive twice, so storage should tolerate that. A test should check that a parcel with a point produces exactly one model, and that a parcel without one produces none.